The home screen leaves out several things. The toolbar does not show the shop's name from the home data. The carousel images that the home data returns are never displayed. The drawer lists only the channels, so the 创业赚钱, 幸运抽奖 and 加购区 sections and the 会员福利 (member welfare) page cannot be reached from it. The red-envelope rain only starts if something sends its broadcast, and nothing schedules it. Users should see the name and banner on launch, reach every section and the welfare page from the drawer, and get the rain every evening at 20:00.

Today `MainActivity` lays out the tabs and calls `loadHomePage`. On a successful response, with code "1", that call keeps `daohang`, builds the tab titles and sets up the channel pager. From the same `ShouyeBean` data it ignores the name (`getMingzi`) and the carousel (`getLunbo`), even though the layout has a banner view (`R.id.banner`) ready to use. The drawer adds one `NavDrawerItemModel` per entry in `tabTitles`. Its click listener always starts `Main1Activity` with `daohang`, the row's name and its index. So there is no way to reach `XingyunActivity` or `HuiyuanFuliActivity` from the home screen. The red-envelope rain depends on a broadcast with the action "android.alarm.hongbaoyu.action", but nothing in the app ever sends it.

For the home data, I set the action bar title from `getMingzi` in the same success branch that sets `daohang`. Then I pass the `Lunbo` object to a small method. That method collects `lunbo1` through `lunbo5`, skips any that `TextUtils.isEmpty` rejects, and starts the `Banner` with those URLs through a `BannerImageLoader`. Empty slots are likely, since the server fills a fixed set of five fields. I keep the collected URLs in a public `bannerUrls` list so a test can check exactly which images the banner received. A test can only read the banner's state indirectly, so this list is the practical check.

For the drawer, the obvious option is a second list or a header view. I would rather append rows to the same adapter and work out the target from the position. I append one row for each of the three section labels, then one "会员福利" row. In the listener, `position - tabTitles.length` tells channel rows (negative) from section rows (below the section count) and from the final welfare row. The section rows switch the intent's class to `XingyunActivity` and pass the label as the `type` extra. `XingyunActivity` probably chooses its content from that value, so the strings must match what it expects. The welfare row just switches the class to `HuiyuanFuliActivity`. The channel branch keeps its three extras exactly as they are.

For the rain, I schedule a repeating `RTC_WAKEUP` alarm from `onCreate`, since `MainActivity` is the launcher. The alarm is set for 20:00:00 today, or tomorrow if that time has already passed, and repeats every `INTERVAL_DAY`. The intent keeps the existing action but also names `HongbaoReceiver` as its class. That way delivery does not depend on the receiver being matched by action alone. The `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`, so each launch replaces the same alarm instead of adding another. It also uses `FLAG_IMMUTABLE`, which newer platforms require. `setRepeating` may be inexact on recent API levels. A few minutes of drift seems acceptable for this feature. Scheduling from the `Application` or a boot receiver would also work, but tying it to the launcher keeps the change in one place.

The banner now sits above the lists. That probably pushes some goods rows off screen. The browse test's `tapGoods` helper should scroll to the row and wait for its view holder before clicking it, rather than assuming the row is already laid out.

The tests should pin down four things. First, after the home data loads, the toolbar title equals the shop name and `bannerUrls` holds exactly the non-empty carousel URLs in order. Second, the drawer rows after the channels start `XingyunActivity` with each section label as `type`, in order. The test fixture has ten channels, so the offset is ten. Third, the row after those three starts `HuiyuanFuliActivity`, which then loads its page. Fourth, the rain test launches `MainActivity`, and through `ShadowAlarmManager` it should find the scheduled alarm and fire its intent, instead of sending the broadcast by hand.